The PIN length bottom sheet, SelectPinLengthDialog2, names its base class and library calls with cryptic short names: it extends b_2 and calls BottomSheetBehavior.I, Q, S and ButterKnife.b. Nobody can tell what the sheet does at open time without looking those up. The class should use the libraries' own readable API names, consistent with the other bottom sheets, and behave exactly as it does now.

Today the dialog extends b_2 from the material bottomsheet package. After layout it looks up the frame with ViewIds.bottomSheet and, if that frame is present, calls BottomSheetBehavior.I on it, then Q with the inflated view's measured height, then S(3). After that it calls ButterKnife.b(this, inflate) and only then attaches debounced listeners to btnFourDigits and btnSixDigits. The names are opaque, but the nearby comment about expanding the sheet to the full content height tells me what they mean. The same renaming is already under way in the sibling sheets, MenuBottomSheetDialogFragment and SelectFieldTypeDialogFragment, which use BottomSheetDialogFragment with from, setPeekHeight and setState. So I map b_2 to BottomSheetDialogFragment, I to from, Q to setPeekHeight, S to setState and b to bind.

I keep the literal 3 and do not swap in a named state constant. MenuBottomSheetDialogFragment keeps it too, and this work is a renaming only, so no value or order changes. The order does matter: bind has to run before the listeners read the button fields. The null check on the frame also stays. This is compile-level work, so the main check is that the import resolves and the class builds against the material library. A quick UI test should confirm that the sheet opens fully expanded and that each button reports its length once per tap.